The binding class for the "mine" fragment exposes its views through single-letter fields: c, f, g, h through q. To know which field is the logout row, the VIP row or the user-name label, you have to cross-check each constructor lookup against its R.id. That makes MineFragment and its tests hard to read and easy to get wrong, for example by mixing up h (exit) and k (logout). The binding's public fields should carry names that say which view each one holds, matching the layout ids, so callers read clearly. Behaviour must not change.

Right now FragmentMineBinding declares thirteen public final fields named c, f, g, h, i, j, k, l, m, n, o, p and q. The constructor fills each one with root.findViewById using a meaningful id: llUserInfoContainer, tvAboutSystem, tvBuyVip, tvExit, tvFavorite, tvFeedback, tvLogout, tvPrivacy, tvSetting, tvShare, tvUserAgreement, tvUserName and tvUserType. The only link between a letter and its view is that constructor. MineFragment.initView registers click listeners through those letters, and the refresh logic sets visibility, text and enabled state through them. So a line like viewBinding.k.setVisibility says nothing about which row it touches.

The fix is to rename each field after the id it already looks up, so the name and the id agree. I'm keeping the declared types the same: View for the ten clickable rows and the container, TextView for tvUserName and tvUserType. The lookups and the class shape also stay as they are, so this is purely a rename with no behaviour change. I could add comments or accessor methods and leave the letters in place, but that keeps the indirection. Naming the fields after the ids also matches how PayActivity's binding is already used (viewBinding.btnBuy), and FragmentNearSearchBinding gets the same treatment alongside this.

Every caller has to move to the new names in the same step, or the build breaks. That means MineFragment's initView and its login-state refresh, and MineFragmentTest's assertions and performClick calls. The most important check is that every reference lands on the same view it did before: h is tvExit, k is tvLogout, c is llUserInfoContainer, g is tvBuyVip, q is tvUserType and p is tvUserName. The existing tests already cover the logged-out state, login, exit and account removal, and that each row opens its screen. If they pass unchanged apart from the field names, the mapping is right. Other places that still use these letter fields probably exist and need a search.